Several presenters keep their bound view in fields with numbered names such as view2, view4, view5 and view7. In the invited-contacts controller the field that holds the SortView is called view7. That name says nothing about what it holds, and it is easy to confuse with the inherited view field that the same class also uses. Readers have to trace bindView to learn what view7 is. The field and the matching parameters should get a name that says they are the contact list view. Behaviour must stay exactly as it is.

Right now InvitedContactController stores the SortView handed to bindView in a package-private field named view7. The field drives every screen update. netError and dataLoadOK set state and loading through it, inviteOk and inviteError set loading through it, and showMessage goes through it too. retry also uses it to get the Activity for the READ_CONTACTS permission check and request, which uses code 17. The numbered name hides the field's role. It also sits next to the inherited view field, which the class uses only for getString2 when it builds the net_error message. Two view-like names with different meanings in one method is the real hazard.

The cause is only naming. Other presenters changing alongside this one show the same habit: view2 becomes directorView, view4 becomes schoolView, view5 becomes subjectView. Following that, I rename view7 to contactView. I'm keeping the field's type and its package-private visibility, and I'm not moving the reference into the base class's generic view field. InvitedContactController extends BasePresenter without type arguments, unlike ExercisesDirectorController and SelectSchoolController. Unifying the two fields would mean changing the generics and what view.getString2 resolves to. That is a behavioural refactor, not a rename.

The bindView and unbindView parameters are also named view7. I rename them to contactView too, so the field and parameter names match. In bindView the parameter then shadows the field, so the assignment must stay qualified with this. Dropping the qualifier would silently assign the parameter to itself and leave the field null. unbindView stays an empty method. Only its parameter name changes.

The calls to view.getString2(R.string.net_error) in netError and in the catch block of dataLoadOK must be left on view. They refer to the base presenter's field, not to view7, and a blind search-and-replace of "view" would break them. The Chinese comment and the "已被其他用户邀请!" message stay byte-for-byte the same. The status handling in inviteOk also stays the same: statuses 1 and 2 set state "1", status 3 sets "2", any other status leaves state as it was, and refresh always runs. The inviting guard in the click handler is untouched as well.

Since view7 is package-private rather than private, something else in the same package could read it directly. Before finishing I still need to search the project for other uses of view7 on this controller, and probably in subclasses or tests. Any such use has to be renamed at the same time, or the build breaks. The same check applies to the sibling controllers, though view2 and view4 are private, so only their own classes are affected. SubjectController's view5 is package-private, like view7.

A test should pin down that nothing observable moved. After bindView with a mock SortView, retry on an old SDK calls showLoading(true). A successful dataLoadOK sets SUCCESS, hides loading and passes a sorted list to showSortList. netError sets ERROR, clears inviting and shows the net_error string. inviteOk with status 3 sets model.state to "2", shows the message and calls refresh. A second invite click while the first is still pending must not call sendInvite again. If those pass against the mock, the rename is behaviour-neutral.